In TabGuiModule, the field holding the module's boolean setting is called `enabled3`, which reads like a leftover numbered placeholder and tells a reader nothing. Give it a descriptive name so the class is easier to follow and maintain. Behaviour must not change.

TabGuiModule holds one boolean Setting in a private field named `enabled3`. It defaults to true and is built with several decoded string arguments whose content is unclear. The constructor registers it through addSettings. The static accessor getEnabledSetting already presents it as the "enabled setting" by returning module.enabled3. The trailing digit carries no meaning here, so the field name and its accessor disagree. I'll rename the field to `enabledSetting` to match the accessor, rather than renaming the accessor or adding a comment. Keeping the public method name leaves any callers untouched.

The field is private, so the only references to update are the constructor's addSettings call and the return in getEnabledSetting. I'll leave the Setting's constructor arguments, the super call, and the HudRenderer and KeyboardListener registrations exactly as they are. A quick check that nothing reaches the field by reflection or by name would be worthwhile. A test only needs to confirm that getEnabledSetting still returns the same registered Setting instance with its default of true.